The launch flow has several rough edges. When consent was already given and a splash screen is opened again, it sends the user to the main screen, but only one of the splash screens closes itself; the other stays behind in the back stack. Tapping the splash image after agreeing should open the main screen exactly once and end the splash, with no second launch a few seconds later. A push notification tapped while the main screen is already running and Dart is listening should reach Dart right away, not sit waiting.

The splash tests loop over the splash screens. Today the relaunch check expects `again.isFinishing()` only when the screen is `YSTKActivity`, so the other splash screen opens `MainActivity` and then stays alive. Both should behave alike: once they hand off to `MainActivity`, they finish. I'll make the non-YSTK splash finish on that path and change the assertion to `assertTrue(again.isFinishing())`. The consent dialog must still be the latest dialog, so a relaunch should not pop it again.

The second splash case covers the tap on `R.id.iv_to_main` after the user accepts through `R.id.tv_sure`. The splash probably also schedules a delayed jump to `MainActivity`. If the tap starts the main screen but leaves that timer pending, a second `MainActivity` start follows later, even after the activity is destroyed. I don't want to patch this with a guard flag inside the timer callback. The cleaner fix is to finish on tap and drop any pending callbacks, both on the tap and when the activity is destroyed, so nothing outlives the screen. The test starts from cleared consent prefs, accepts, taps, and expects exactly one `MainActivity` start and `isFinishing()` true. It then runs pause, stop and destroy, idles the main looper for 4 seconds, and asserts no further started activity. I need to confirm the real delay fits inside that window.

For notifications, `MainActivity` seems to forward a payload only at creation or through the push service path. A payload arriving through `onNewIntent` while Dart already listens should go out at once on the same channel. The test checks that it appears as the fourth message after the earlier ones. I should also check that a tapped notification that arrives before Dart listens is still held and delivered later, as it is now.